The billing helpers file still holds one-letter shim extensions for SerialDescriptor (f, h, e, g) and DialogNavigator (e), plus the navigation and serialization imports they need. They hide plain library calls behind meaningless names, so the JSON-names code is hard to read. Callers should use the real library members, and these shims should go away.

Today the file gives SerialDescriptor four single-letter extensions that wrap elementsCount, getElementAnnotations, kind and getElementName. It also wraps DialogNavigator.popBackStack(entry, savedState) as e. The JSON-names builder in DispatchingThunk calls descriptor.f(), h(index) and e(), so a reader has to look here to learn what those mean. I'm moving that builder onto the real API: descriptor.elementsCount, getElementAnnotations(index), and kind compared to SerialKind.ENUM. It will also use Json and JsonNames in place of the unclear aliases. Once that is done, the shims have no readers, and I delete them along with the NavBackStackEntry, DialogNavigator, SerialDescriptor and SerialKind imports. The Purchase and ProductDetails helpers stay as they are.

Before deleting anything, I still need to search the project for other callers of g(index) and of the DialogNavigator e. The likely fix for any I find is to call popBackStack directly with the same arguments. Tests should confirm two things. A name claimed by two elements still throws an error that names both. Only an element with exactly one JsonNames annotation adds names.